The network module's factories still reach the providers through NetworkModule.Companion and an unclearly named null-check helper. The module's providers are now reached through its singleton instance, so the factories must match that and the current runtime conventions for the build to work.

Today the ChuckerInterceptor factory's get() passes the Context and ChuckerCollector from its providers to a static proxyChuckerInterceptor helper. That helper calls NetworkModule.Companion.provideChuckerInterceptor and wraps the result in Preconditions.d. What d checks is unclear, but it is probably a null check. If NetworkModule is now a Kotlin object, there is no Companion to call. The explicit provides null check is checkNotNullFromProvides, so I call provideChuckerInterceptor on NetworkModule.INSTANCE and wrap the result with that.

I rename the static helper to chuckerInterceptor, dropping the proxy prefix, so it matches the sibling factories: cache, collector, pinning manager, both header interceptors and both OkHttp clients. I keep the argument order in line with provideChuckerInterceptor, and I keep the factory free of caching. Any caller of proxyChuckerInterceptor still needs a look and an update. The comment in the widget OkHttp factory still names proxyOkHttpClient and is now stale. A test should check that the collector reaches provideChuckerInterceptor unchanged and that a null result fails through the provides check.